The Robolectric test classes open app screens per test, but none of them applies shared per-test handling to those screens. Each class, this profile test included, should get the same behaviour around every test method, so all suites treat their screens alike.

ProfileTest today starts the servers once in a static @BeforeClass method and has a @Before method of its own. Nothing in the class handles the screens a test opens through the App helper on a per-test basis. The same gap is in every sibling suite: StartTest, GridsTest, GalleryTest, MembershipTest, and the rest. The shared per-test work probably needs to wrap each test method: set-up before it, and clean-up or recording after it.

I will use a JUnit rule instead of adding more @Before and @After code to each class or creating a common base class. A rule composes with the existing @Before in ProfileTest and with the static server start-up, and it does not force an inheritance tree. It also has to work in InternalAdTest, which starts no servers. The field must be public and non-static so JUnit applies it per method. I will write the annotation fully qualified to keep the import lists small. The rule class in the support package still needs a look, to confirm it handles a test that fails partway through.